When the highlighter popup is opened with no anchor view, it ends up positioned relative to its own content view, so it appears in an odd place or not at all. When the context is an Activity, the popup should appear centered in that activity's window.

Right now, when `anchorView` is null, the show path falls back to `popup.getContentView()` as the anchor. The popup's own content isn't attached anywhere yet, so anchoring to it gives no useful screen position. The popup really needs a real window to attach to, and the only one I can reach here is the Activity behind `context`.

So after the one-time setup (binding click listener, dismiss listener, `initControls`) and before the existing null-anchor fallback, I'll check for a null anchor with an Activity context. In that case I call `showAtLocation` on the activity's decor view with `Gravity.CENTER` and zero offsets, then return early. I prefer this to changing the fallback anchor itself, because the old path still covers non-Activity contexts, which have no decor view to use. The class also needs the `android.app.Activity` import. A test should check that a null anchor with an Activity context centers the popup on the decor view, and that passing an anchor behaves exactly as before.